The plant-list tests do not yet cover two behaviours from the plant spec. PL-05: a plant someone else has shared with me can be removed after a plain confirmation, with no password. PL-14: the organisation icon opens the office tree, and the office ticked there filters the plant list. We want both pinned by tests so that changes to the list screen cannot quietly break them.

The plant-list test class already has helpers from PlantTestBase. plantList() logs in and lands on MainBActivity. Its overload takes a user, a password and a plant to wait for. Other helpers include tapInItem, allTexts and request, where request returns what the fake backend received for a given route. For PL-05 I log in as demo_friend, who has Orchard House shared with them, and open that row's @iv_plant_more menu. Besides tapping "delete share plant", the test should assert that the owner's "delete plant" entry is absent, because that is what sets a shared plant apart. After the confirm dialog, the test checks that deletePlantShare was posted with plantUid=P1004 and that the row is gone from the list. The fixture data probably needs a look to make sure it has this user and plant.

For PL-14 I tap @iv_framework and expect OrganizationalStructureActivity with "North branch" visible. Then I tick "Kiel office" through its @v_select and confirm. The test asserts a return to MainBActivity and that getPlantList is requested with searchOfficeIdArr=O112. Checking the request parameter pins the actual filtering rather than only the UI. The office fixture may need adding elsewhere.